View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates. Profile, banner, attachment gallery, features, base activity and adapter code should use the normal generated view IDs. That keeps the code consistent and buildable against the standard resource class.

Right now `ProfileRatingHistoryView.onFinishInflate` binds its icon, small icon, date, description, points and points-label views by looking up `R.ViewIds.*`. The same pattern runs through the other views, fragments, base activities and `CityListAdapter`. The conventional generated holder for view IDs is `R.id`. Referencing `R.ViewIds` ties the code to an unclear, nonstandard name. The fix is a straight rename to `R.id` with the same identifiers: `icon`, `small_icon`, `date`, `description`, `points`, `points_label`. No layout or lookup logic changes.

The rename has to be applied everywhere, not just here, or the build breaks halfway. That covers fragments like `AttachmentGalleryBottomSheetFragment`. There the IDs also serve as menu item IDs, click-dispatch keys and the `pendingAction` value. Those comparisons only stay correct if every use switches consistently. I still need to grep the project for any remaining `ViewIds` references. A test should inflate the view and confirm each lateinit field resolves to a non-null view after inflation.